The Ludo join screen's activity wires its click handlers and background drawables through classes with generic, numbered names such as SubmitClickListener2, OpenLinkClickListener3, CloseClickListener2, RoundedStrokeBackground, RoundedStrokeBackgroundAlt and RoundedFillDrawable2. From these names you cannot tell which button or card a class belongs to, and they are easy to confuse with the many near-identical helpers elsewhere in the app. I want the submit, link and close handlers, the two status-card backgrounds and the disabled-submit background renamed so each says what it does on this screen. The screen's behaviour and appearance must not change.

Today the activity attaches SubmitClickListener2 to payloadF, OpenLinkClickListener3 to levelPanel and CloseClickListener2 to addMoneyCard. It styles payloadJ and itemNames with RoundedStrokeBackground and RoundedStrokeBackgroundAlt, both using withStyle(12, 2, 0xFF9E9E9E, 0xFFFFFFFF). In the else branch that disables submission, it gives payloadF a RoundedFillDrawable2 via withFill(360, 0xFFE3DCE4). The numeric and "Alt" suffixes only say that a near-duplicate class exists somewhere. They say nothing about which control a class serves, and that is what makes this screen hard to follow.

I'll rename by role. The form's submit listener becomes LudoJoinFormSubmitClickListener, the link listener LudoJoinFormLinkClickListener, and the close listener LudoJoinFormCloseClickListener. payloadJ and itemNames are hidden with View.GONE right after styling. My reading is that they are the loading card and the sold card, so their backgrounds become LudoLoadingCardBackground and LudoSoldCardBackground. The fill on the disabled submit button becomes LudoDisabledSubmitFillDrawable. I could merge the two stroke backgrounds, since they are called with identical arguments, but the classes themselves may differ internally. Merging is a behavioural decision, and I want a pure rename, so I'm keeping them separate.

The other listeners (ExitClickListener, ShowFormClickListener, ShowAltFormClickListener, ShowPanelClickListener, ActionClickListener) and NoOpResponseListener keep their names. So do all the constructor arguments and the style and fill parameters. The class declarations and their file names have to be renamed to match. I still need to check whether any other activity references the old names. If one does, it has to be updated, or that activity should keep its own copy of the class. Renaming a class that another activity shares would make a screen-specific name misleading there. I also need to check reflection, manifest entries and proguard rules for references to the old names.

Testing can't observe a rename at runtime, so the check is that the project compiles with no references to the old names left. On the screen, tapping payloadF, levelPanel and addMoneyCard should do what it did before. The disabled state should still grey out payloadF with the same colour, set the text colour to 0xFF9B969C and leave payloadF disabled. Both cards should keep their stroke styling when they are made visible.